The clock label in the animation panel is positioned by how many digits the minutes value has. The four-digit case currently also claims five-digit values, so once the clock reaches 10000 minutes the label is placed as if it were four digits. Each digit width should get its own placement.

In the painting code of AnimationPanel, an if/else-if chain picks x offsets for the three drawString calls of minutes + "." + ClockCounter. The branch that draws at 30, 470 and 770 is meant for four-digit minutes, but its condition is minutes<100000 && minutes>=1000. That catches every value up to 99999. Five-digit times are then drawn at the four-digit offsets, so they are probably misplaced, and any later branch meant for larger values probably cannot be reached below 100000. The upper bound has one zero too many, so I tighten it to minutes<10000. The lower bound of 1000 stays as it is.

I still need to check what comes after this branch in the chain. If there is an else-if for values of 10000 and up, it now takes over. If there is none, five-digit times would not be drawn at all, and I would have to add a branch for them. A test should pin down both boundaries. At 9999 the four-digit offsets are used. At 10000 the four-digit branch no longer applies.